Closing the materials screen right after it opens can crash the app. This happens if the house ad's server response arrives after the screen is gone, or if the ad's delayed layout step runs after it is gone. Leaving the screen at any moment should be safe.

Today MaterialFragment asks for the house ad through a Retrofit call. onResponse only checks that the AdResponse body and its ad list are non-null before it uses the fragment's views and context. Separately, handler.postDelayed schedules a task that reads adRoot.getHeight() after 100 ms. That task sizes noDataLayout through getResources(). If the user presses back before either callback runs, the fragment is detached, and getResources() and similar calls throw. Neither callback checks whether the fragment is still attached. The simplest fix is to guard both on isAdded(): add it to the body check, and return early at the top of the posted runnable. Cancelling the Retrofit call and removing the handler's callbacks in onDestroyView would also work. The guards, though, cover every path without tracking call handles. Whether other callbacks in the file touch views after detach still needs a look.

A test should cover both timings. First, press back at once and let the ad response land afterward. Second, wait until adContainer is visible, press back, then idle the main looper past 100 ms. In both cases the fragment must be gone and nothing must throw.